ZTag can already bind tag data with a background, but it has no simple way to render an outlined, or "hollow", tag. Callers also cannot set a tag's fill or border color directly. They should be able to bind data as an outlined tag with a fallback fill, text color and border color, and they should be able to recolor the fill or border of an existing tag.

Today ZTag binds data through setTagDataWithBackground, which forwards to bind with an optional defaultColorRes. There is nothing for setting the fill or border after binding. The outlined style needs both, so I want a tagColor property whose setter repaints the fill, and a setBorderColor that draws a stroke one dp wide, which is the width the comment says setBackgroundColorOrGradient uses. Both of these work on the current background. I mutate it before touching it, so the change does not leak into shared drawable state. If the background is not a GradientDrawable, I create a new one, set its corner radius to cornerRadiusPx, or to height / 2f for the pill shape, and install it as the background. One edge case: if the view has not been measured, height is 0 and that fallback pill gets square corners. That is probably acceptable, but it is worth noting.

For the hollow binding, I call bindTagData with both defaultColorRes and borderColorRes. That function probably applies each only when the data lacks its own value, but I still need to confirm it. Text color is handled here: textColorRes applies only when data?.tagText?.color is null, so colors that come from the data always win. A test should check that a tag with its own colors keeps them, and that one without them takes the fallbacks. It should also check that tagColor and setBorderColor both work on a view with no background, where they create the pill drawable, and on one with an existing GradientDrawable.